The ad wait screen keeps counting after it is closed. If the user presses back or rotates the device during the wait, the old timer still finishes later and acts for a screen that is gone. A wait should end when its screen is destroyed.

Right now onCreate builds a CountDownTimer as a local variable, with both the total time and the tick interval set to delay. onTick is empty, so only onFinish does any work. Nothing keeps a reference to the timer, and onDestroy only calls super. Back and rotation both destroy the activity, but the timer keeps running. Its onFinish still fires, probably starting the next step from a dead activity, and after a rotation the new instance starts a second wait alongside it.

I'll keep the timer in a field and call cancel() in onDestroy before super. I'm choosing onDestroy over onPause or onStop on purpose. Those callbacks also run when the user briefly leaves the app, and the problem I'm fixing is a wait outliving its screen, not a wait continuing in the background. I still need to confirm that onCreate always assigns the field before any early return, because cancel() is called without a null check. A test should start the activity, destroy it before delay has passed, advance the clock past delay, and check that none of onFinish's effects happen, such as no next activity being started.